VectorizedKeyframeElementInfo declares its value as a VectorValue and does not import Easing, so it does not build against the Compose animation library. It should hold a real Compose animation vector and easing, so callers can pass library types directly and keyframe code compiles.

Today the class stores its value as VectorValue, and the constructor and hashCode use that type too. Nothing in the file imports it, Easing, or the Intrinsics helper that equals probably relies on. Since the class sits in package unnamed, these names must resolve within that package, and they probably do not. What the VectorValue name refers to is unclear, and it does not line up with the types that animation callers hand over. I will type the field and constructor parameter as androidx.compose.animation.core.AnimationVector and import Easing and kotlin.jvm.internal.Intrinsics. I am not adding a local alias or wrapper type, because the class only needs to hold what the library already provides.

The equals and hashCode logic stays as it is. hashCode still multiplies the value hash by 31 and then folds in the easing, so only the field's type changes. Sibling classes need similar import fixes, and any code that still builds a VectorValue needs a look. A test should build two instances from equal AnimationVectors and the same Easing, then check that they are equal and have matching hash codes.